The home page countdown keeps running after the user leaves the home page. When the launcher switches to another page, the home fragment's view goes away, but its per-second countdown timer keeps ticking and touching a view that no longer exists. That wastes work and risks crashes or stale updates. The countdown should stop when the home fragment's view is destroyed.

Right now HomeCountdownCallback handles a successful countdown response in a few steps. It creates a HomeFragmentCountDownTimer with the countDown duration and a 1000 ms interval, stores it in homeFragment.countDownTimer, starts it, and wires up the click listener on layoutCountdown. Nothing here ever cancels the timer. Its lifetime is therefore tied to nothing, while its ticks update the fragment's binding, which only lives as long as the view. When the launcher shows another page, the view is torn down and the timer keeps going.

My plan is to add a LifecycleEventObserver to fragment.getViewLifecycleOwner() that calls cancel on ON_DESTROY. I use the view lifecycle rather than the fragment's own lifecycle because the fragment can outlive its view. I capture the timer in a local variable rather than reading homeFragment.countDownTimer later, so a later response that replaces the field cannot make this observer cancel the wrong timer.

One caveat: getViewLifecycleOwner throws if the view is already gone when the response arrives. That path probably needs a check.

A test should confirm that destroying the view stops further onTick calls.